The entity instanced renderer hard-codes the 176-byte instance record size in three places: the storage buffer allocation and the per-upload byte counts for normal and glint instances. Nothing ties these to the collector that actually produces the records, so a layout change there would silently mis-size the buffer or uploads. The matrix push-constant helper is also named as if it writes columns, while it writes rows. Both should say what they mean, without changing any output.

Right now the instance buffer is sized as maxInstances times a literal 176, and uploadInstances multiplies the normal and glint counts by the same literal before passing them to uploadSplit along with the collector's pointers. The record layout is owned by EntityModelCollector, so the size should come from there. I'll read a record-size constant on the collector at all three sites, and that constant has to exist there and equal 176, matching the comment in uploadInstances. I'll widen with toLong() before multiplying. The result is a Long either way, so behaviour doesn't change, but the intent is explicit. The later toInt() on the byte counts stays as is.

The helper putMatrixColumns writes m00, m10, m20, m30 first. Its own doc says that is row 0, so the matrix goes out row by row. The name contradicts the doc and invites someone to "fix" the order and break the shader's expectations. I'll rename it to putMatrixRowMajor and update its one caller in fillPushConstants; the write order itself is untouched. The sky renderer's push-constant range and the GL/VK enum replacements elsewhere are the same kind of magic-number cleanup. A test should pin that the buffer capacity is maxInstances times the record size, that upload sizes scale with each count, and that the first 64 push-constant bytes stay in row order.